Nothing currently checks what happens when the user backs out of the fingerprint device screen during an Aadhaar payment. The wanted outcome is a cancelled capture that shows the "payment not added" message and closes the payment sheet. A test should protect this so the payment never hangs half-open.

The tests cover the Aadhaar proceed rules but not the return from RD-service discovery. Pressing btnCapture in the capture fragment starts an activity for result only when some installed activity handles the INFO action. The cancelled-result branch in onActivityResult still needs a look to confirm it shows the PAYMENTNOTADDED dialog and finishes the host activity. Alongside this, the capture fragment now re-enables the button and shows a toast when no RD service is found. Its HTTP callbacks also finish an activity captured before the request, instead of calling getActivity() later.

I drive the flow the way a user does. I build the capture screen through captureScreen with a merchant and a twelve-digit Aadhaar number. Then I click btnCapture and feed RESULT_CANCELED with no data back to the started intent. The setup has to install an RD-service handler, or getNextStartedActivityForResult comes back null. The test should pin down two things: a dialog with the localized PAYMENTNOTADDED text, and the sheet reporting isFinishing.